In the add-friend screen, tapping the control again without contacts permission registers the contact-permission broadcast receiver again, and it is never released. This stacks duplicate handlers and leaks the fragment. Each tap should leave a single registration, and it should be released when the view goes away.

Right now, when the user taps without contacts permission and the navigation activity exists, the code registers _localBroadcastReceiver with LocalBroadcastManager for the "com.zenrotor.ContactPermissions" filter. The existing comment already says the receiver is never unregistered in this class and that every tap registers it again. Each extra registration probably means the permission result gets handled several times. The application-level manager also keeps holding the receiver, and through it the fragment, after the view is torn down.

My fix is to unregister _localBroadcastReceiver just before registering it, so repeated taps collapse to one registration. I also unregister it in the teardown block that already releases _contactBroadcastReceiver. The comment there calls that block onDestroyView, which I still need to confirm. In that teardown I use SxsApplication.getInstance(), not getContext(), so I hit the same manager instance the receiver was registered on. Unregistering a receiver that was never registered looks to be a no-op in LocalBroadcastManager. The teardown already catches IllegalArgumentException anyway. A test should check that several taps deliver one broadcast exactly once, and that after the view is destroyed no receiver remains registered.